Several names in the player and game-canvas code say the opposite of what the code does, and that keeps misleading anyone reading it. Player.x_position holds stats, with health in slot 0. GameCanvas.selection is the current scene, and playerHud is the player itself. loadSaveRecord writes the save, and hasSaveRecord returns true when no save exists. I want names that match behaviour, with gameplay and saves unchanged.

In Player, x_position[0] is health: init sets it to 100, touching an object with flag 0x20 lowers it, and at zero or below the game goes to changeScreen(9). When the player touches a 0x40 object, the code reads GameCanvas.selection as the scene index and stores selection + 1 in savedSlot. It then calls loadSaveRecord, which actually writes the record, and moves on with gotoScreen, which loads a scene. hasSaveRecord answers true when the store is missing, so the caller's !hasSaveRecord() reads backwards. Comments already explain these quirks, but accurate names remove the need for them. I'll rename: x_position to stats, selection/prevSelection to currentScene/prevScene, playerHud to player, loadSaveRecord to writeSaveRecord, gotoScreen to gotoScene, hasSaveRecord to lacksSaveRecord. I'll also rename screenPhase and sceneIndex to loadMode and playerEntry, though those two probably need a closer look before I'm sure of them.

Every caller has to follow, including CMIDlet.afterSplash and the savedVars comment. The tests look up fields and methods through Emu by string names like "selection", "playerHud" and "x_position". The compiler won't catch those, so each one needs a manual update. The tests themselves should keep their current assertions, such as health starting at 100 and the scene advancing to 1, changing only the names they look up.